In the analysis list, every row decides whether it shows an image from the first item's imagePath. That is right for 大题, where only the first row carries the picture. It is wrong for 小题: each row should show or hide its own image based on its own item.

Right now `convert` checks `data[0].imagePath.isNotEmpty()` for every row. So if the first item has an image, every row goes down the image branch, and if it has none, no row does. For 大题 (genrelID 48) that is intended, since only the first row shows the image. For 小题 each item carries its own imagePath, so the choice has to come from `item`. I pick the source item by genrelID, `data[0]` when it is 48 and `item` otherwise, and keep the rest of each branch as it is.

Since rows will now differ within one list and views get recycled, the no-image branch has to hide the `sdv` SimpleDraweeView. Otherwise a recycled view would still show the previous row's picture. I should check whether the image branch already sets it back to visible; if not, that is probably needed too. A test should use a 小题 list with mixed imagePaths and confirm that only rows with images show `sdv`, and that a 48 list still follows the first item.